After readings are added from the row detail screen, the calling screen is not reliably told that data changed, most noticeably when the row ends up with no readings and the screen closes. Month header positions in the readings list are also wrong for two-value readings that have only the second timestamp. Both should be correct.

In the activity-result handler, after copying readings and calling initReadings, the code checks whether _readings is empty and, if so, finishes the activity. It then redraws with setupGraph and setupRecyclerView, and only at the very end calls setResult(RESULT_OK). When the activity is already finishing, the result is probably captured at finish time, so a later setResult likely has no effect. A redraw on emptied data could also fail before reaching it. I'll move setResult right after initReadings, ahead of the empty check, so the caller is always notified once readings were added. That is simpler than reordering the finish or guarding the redraw. A test should cover the empty-row path and confirm the caller still gets RESULT_OK.

In the header-offset loop, nextDate comes from getInstantTaken. For a FlowsheetTwoReadings whose first instant is null, that null goes into DateUtil.isSameMonth, which probably counts month boundaries wrongly. I'll fall back to getInstantTaken2 when the first instant is null and the reading is a FlowsheetTwoReadings. A test should place such readings across month boundaries and check that the list positions are correct.